Some state in the gallery code is kept up to date but probably never read by the app. ImageGroups holds a list of all groups, and each Group holds its own image list. ThumbnailRequest keeps the path it was built from, and ImageProvider stores its Context. The app looks images up by group and nothing else, so these copies only cost memory and upkeep. They should go. The media manager test still has to show that year, collection and moment grouping come out right.

ImageGroups walks the images newest first. It opens a new Group whenever the id changes and records each image in groupOfImage. Along the way it also appends every group to the public groups list and every image to that group's images list. As far as I can tell, only MediaManagerTest reads either list. It checks groups.size(), group titles by position, and the image names inside the first moment. I still need to search the project for other readers. The same goes for ThumbnailRequest.path, since cacheKey already holds the path, and for ImageProvider.context. Once they are unused I drop them, along with the ArrayList import in ImageGroups, which has no other use there. The ImageProvider constructor keeps its Context parameter so that callers do not change.

The obvious path is to keep the lists just for the test. I would rather not keep state for tests only. So I rewrite the test against groupOf, which is what the app relies on. A small helper, titles, maps each library image to the title of its group at a given level. The year check then becomes 2021, 2021, 2021, 2020, and the collection check becomes March 2021 three times, then December 2020. This is stricter than the old check, because it also pins down which group each image falls into. I need to make sure List and ArrayList are imported in the test.

For moments, b and a (both 5 March 2021) must share one Group, and I compare the instances directly. For c against a, and d against c, I compare group ids rather than object identity. That shows the days are really split, and not just given a new Group object with the same id. I also need to import assertNotEquals.